The navigation layer's public names are inconsistent. The composition local for the tabs nav controller is lowercase, unlike other CompositionLocals, and the bottom navigation item takes oddly named parameters. Callers should use clear, conventional names so the navigation API reads consistently.

WebViewModal reads the tabs nav controller through `tabsLocalNavHostController.current` to get `tabsController`. That lowercase name looks like a function or property rather than a CompositionLocal. CompositionLocals are usually PascalCase, so I'm renaming it to `TabsLocalNavHostController` in the navigation package. Because it is referenced by name, every consumer has to follow. That means this modal's import and usage, and TabsHolderPage. I also need to search the project for any remaining lowercase references.

In the same pass, the `appBottomNavigationItem` parameters get names that read more naturally. `appNavigation` becomes `navController`, `navGraphRoutes` becomes `route`, `label` becomes `title`, `currentDestinationHierarchy` becomes `currentDestination`, `itemColors` becomes `colors`, and `onItemClick` becomes `onItemSelected`. A deprecated alias would soften the rename, but the callers all live in this app, so a direct rename is simpler. Behaviour should not change. A compile of all modules is the main check, and any UI test that uses the button test tags should still pass.